The account interface that the rest of the app uses to read and store login data has names that do not match what the methods do. getRegion returns the avatar, getLoginTime returns the uid, getNickname returns the token, setUserName stores the avatar, and so on. Callers such as the login presenter are already written against meaningful names like savePasswordHash, saveUserNameAndEmail, saveLoginInfo and getUid. The interface and its implementation should expose names that describe the data each method really handles, with stored values and behaviour unchanged. The interface also needs a release() hook.

Right now UserAccount implements AccountInfo with methods whose names point at the wrong fields. getRegion returns avatar. getLoginTime returns userId. getUserId returns userName, getNickname returns userToken, getEmail returns lastUserName, and getCountryCode returns userEmail. getSessionKey, getRefreshToken and getDeviceId return nickname, userType and openId. On the setter side, setUserId writes "userPassword", setUserName writes "userAvatar", setToken writes the nickname, and setLoginInfo stores "userName" and "user_email". saveAccount declares parameters such as number, country and expires, but the implementation treats them as account, pwd, uid, name and token. Anyone reading the interface gets the wrong idea, and the interface comment itself warns that argument order matters because several of the parameters are Strings.

The cause is a naming mismatch only. The preference keys and fields are sensible, and the names on the interface are what is wrong. LoginPresenter already calls savePasswordHash, saveUserNameAndEmail and saveLoginInfo, and HomeActivity needs getUid. So the job is to rename the interface methods to match their behaviour, then rename the implementation to match. I will not move bodies between methods. Each body keeps reading and writing the same field and key it does today. That gives getUid, getUserName, getToken, getLastUserName, getEmail, getLoginType, getNickname, getUtype, getOpenid and getAvatar for the getters. The setters become savePasswordHash, saveUserNameAndEmail, setAvatar and setNickname, plus saveLoginInfo with parameter names that say what each one is.

I could instead rewrite the callers to use the current odd names. That would lock in names that actively mislead, such as a "token" getter that returns the nickname. Renaming the contract is the better fix. Two spots need care because the names swap meaning. The old getEmail returned lastUserName, while the new getEmail returns userEmail, which the old getCountryCode returned. The old getNickname returned the token, while the new getNickname returns nickname. Any caller left on the old getEmail or getNickname would still compile but get different data. I need to go through every call site of those two, not trust the compiler. In clearAccount, the call to the local store's setUserName("") becomes setAvatar(""). It is the same method under its new name, so it still clears the avatar and not the user name. setNickname's parameter is still named token in the implementation. That is harmless but unclear, and I may rename it.

The interface also gains release(). UserAccount holds only its SharedPreferences and plain fields, so its release() is empty, with a comment saying there is nothing to free. The plugin-store call in saveLoginInfo and clearAccount also changes to pass getConfigStore().getCurrentServer() instead of getCurrentConfig(). That matches how LoginPresenter and HomeActivity reach the current server now. The config store and plugin store signatures probably need a look to confirm they line up.

Other code has to move too. HomeActivity switches to getUid and the util package imports, and LoginPresenter switches to setAvatar and updateUser. Everything else that calls getLocalStore() for account data, including any code reaching the QQ platform path near the bottom of this class, should be searched for the old names. A LoginResultBean with uid, uname, email, token, avatar, nickName, utype and openId is what feeds saveLoginInfo, so its getters should line up one-to-one with the new parameters.

A test should call saveLoginInfo with distinct values and assert that getUid, getUserName, getToken, getLoginType, getNickname, getUtype and getOpenid each return their own value. The test should also cover saveUserNameAndEmail followed by getEmail, and setAvatar followed by getAvatar. Finally, it should check that clearAccount leaves uid-based plugin state at 0 with an empty token and an empty avatar, so that no getter silently returns a neighbouring field.